Several accessor and field names in the app no longer describe what they hold, which makes the main screen and related code hard to read and easy to break. The fragment's inflated layout is stored in a field named `titleView`, although it is the whole root view. On the response and settings messages, a getter named like a name returns a web page URL, and one named like a creation date returns the badge gift sender. Rename these so each name matches its data. Nothing the user sees should change.

Today `BaseFragment` declares a public `titleView` and clears it in `onCreate`. `MainFragment.onCreateView` inflates `R.layout.fragment_main` into that field only when it is null, looks up every child view through it and returns it. Later methods also reach back into it: the pay-main press animation, and the toggle between `ll_info_set_tran_pin` and `cl_main_content` depending on `loginInfo.isDisabled()`. So the field is the fragment's root view, not a title bar. The name leads a reader toward the wrong layout.

The message classes have the same problem. In `ResultMessage2`, `getName()` reads the service option key, and its callers either pass its result as `EXTRA_WEB_VIEW_URL` to `WebActivity` or store it with `setUrl`. `getCode()` reads the available-act key. `isEnabled()`/`setEnabled()` read and write the available-service key. `isActive()` reads the visible key. In `TxResponseMessage`, `getCreatedAt()` reads the badge-gift-send-user key, and `MainFragment` uses it as the text of `brandNameHas`. `getStatusCode`, `getTerminalId`, `getBankCode`, `getDate` and the list and record getters are just as misleading about the member-info keys they read. The code works, but only because the keys under these generic names happen to be right.

My fix is to rename, not to add. I could leave the old getters in place and add well-named ones beside them, or put comments on the old ones. That would leave two ways to read each field and keep the misleading names around for new callers. Renaming outright lets the compiler find every caller. Each getter keeps its `MemberInfoKeys` or `ServiceKeyHolder` key lookup exactly as it is, so the values returned do not change. Only the names change: `getUrl`, `getAvailableAct`, `isAvailableService`, `getBadgeGiftSendUser`, `getPayMenuList`, `getCorp`, `getAcctInfo` and the others. I also rename the private `rdaKeys` holder to `keys`.

The renames reach beyond this fragment. `MyFranchiseActivity` and `ServiceItem` call the old `ResultMessage2` getters. Any other `BaseFragment` subclass that touches `titleView` must move to `rootView`, and I need to search the project for those. `ServiceItem` needs care: I map each call to the getter that reads the same key as before. That means `setEnabled` receives `isVisible()` and `setVisible` receives `isAvailableService()`. With honest names this pairing looks crossed, and it still needs a separate look. I am not changing it here because this work must not change behavior. While touching nearby code, I will also drop the `(CommPayActivity)` casts in `CommPayCheckTask`, assuming `activity` is already declared as that type, which I need to check.

Edge cases are few because control flow stays the same. The null check in `onCreateView` still depends on `onCreate` clearing the field, so a recreated fragment inflates again and a reused one returns its cached view. The `isEmpty` guard before opening the small-business page still tests the same value, now under the name `getUrl()`. Any reflection or string-based lookup of these method names would break silently, so I will search for that too.

A test should pin down that the values are unchanged. With a stubbed settings record, tapping the gift box or brand name opens `WebActivity` with the same `EXTRA_WEB_VIEW_URL` as before. The brand label text should still come from the badge-gift-send-user field, followed by the same suffix. A `ServiceItem` built from a fixed `ResultMessage2` should have the same enabled, visible, url and subtitle values as before the rename. A clean build confirms no caller was missed.